The camera-permission request code is written as a bare 140 in many places, and the fragments' onRequestPermissionsResult handlers must match it to open the QR scanner. One mismatched copy silently breaks the scanner. The value should be defined once, shared by every requester and handler.

Right now the toolbar QR button asks its fragment for CAMERA with a hard-coded 140 and passes the permission as the string literal "android.permission.CAMERA". The comment there tells the reader that the fragment's onRequestPermissionsResult must match 140. The same number is repeated in the instructions dialog, the vouchers fragment, the no-vehicle page, the ticket view and the underground parking drawers. FragmentDiscountVouchers also dispatches on a bare 141 for saving an image, and TicketViewFragment checks a bare 135 for the vehicle chooser. Nothing ties these numbers together, so a typo or a renumbering on one side would leave a grant going nowhere.

StaticResources already holds request codes such as REQ_CODE_NEW_CARD, so I'll put the camera code there and reference it everywhere. I'll use Manifest.permission.CAMERA instead of the string. I'll also update the comments that cite 140. The numeric value stays the same, so behaviour does not change. A test should confirm that a grant delivered with the shared code still launches QrScanActivity in PARKING_MANUAL_PAYMENT mode.